Permission results from the guide screen never reach the caller. When the user grants or denies, the code looks up the pending callback under an empty extra key rather than the key used to store the request id. The lookup misses, so the requesting code waits forever. The caller must receive the grant or deny result.

In PermissionGuideActivity, both onDenied and onGranted read the request id with getIntent().getLongExtra(StringDecoder.decode(""), 0). I don't know what decoding an empty string yields, but it is unlikely to match the extra name the launching side writes. So the read probably falls back to the default of 0, and getPendingCallbacks().remove(0) returns null. The callback never fires, and its entry stays in the pending map. The fix is to read with the same named key the launcher uses, REQUEST_ID_KEY, in both handlers. That keeps the writer and the readers on one definition instead of a decode call that can drift.

I still need to check that the code starting this activity puts the id under REQUEST_ID_KEY and that the constant exists with the expected value. Other places that read this extra should be checked for the same fault. A test should launch the activity with a known id and a registered callback, then confirm that both the deny path and the grant path call onResult with the right boolean and permission list, and that the entry is removed from the pending map.